Our list fragments each declare their own adapter, backing list and context under different names, even though the shared base fragment is meant to own these. The history screen in the library still uses its private adapter and list. It should run on the shared ones the base fragment provides, as the transfer, home tags and home library screens are being moved to. Behaviour must not change: loading, pull-to-refresh, empty view, edit mode and select-all on the history list should work exactly as before.

Right now LibraryHistoryFragment registers its ComicReadHistoryInfo binder on `listAdapter`, sets that adapter on the refreshable RecyclerView, and on refresh copies `ComicRepository.getHistory()` into `displayedItems` before calling `notifyDataSetChanged`. The selection toggle, select-all, and the edit-mode switch all notify `listAdapter` too. The base fragment is probably moving to one shared adapter and backing list, `mAdapter` and `mItems`. The other fragments use those names after the same move. Keeping a private pair here would leave two adapters in the class, and it would be easy to bind one and notify the other.

The approach is to point every use at `mAdapter` and `mItems`: the registration, `setAdapter`, each `notifyDataSetChanged`, and the clear-and-addAll in the refresh path. The fragment's own field declarations for the old pair have to go. I still need to check that the base class creates `mAdapter` over `mItems`, and does so before `initView` runs. If `mItems` is not the list backing `mAdapter`, a refresh fills a list nobody displays and the screen stays empty. `allItems` and `selectedItems` stay as they are, because select-all and the button text compare the selection against `allItems`, not against the displayed list.

The order inside refresh has to stay the same. Selection is cleared first, then the list is replaced, then the empty view is toggled, then the adapter is notified and the button text is updated. A test should check four things. After a refresh the adapter count equals the history size. The empty view shows for an empty history. Select-all followed by a refresh leaves nothing selected. Entering or leaving edit mode also leaves nothing selected.